On the coach's training-confirmation screen, the history page shows the wrong records. Loading the full list and searching by keyword each call the other endpoint. The history view should show past confirmed training records, and a keyword search should search the current train list.

In ConfirmTrainFragment, loadTrainsByKeyword currently calls CoachApi.getHistoryTrainList, and loadTrains calls CoachApi.getTrainList. Both pass the same keyword and build the same ResultCallback, which starts with dismissLoading. The two API calls look swapped, so the history page fills from the train-list endpoint. The fix is to exchange the two calls. The callbacks and the showLoading setup stay as they are. I could instead branch on a history flag inside one loader, but the two-method layout already exists and the bug is only a mismatched call in each. A branch would add a condition without fixing anything more.

I still need to check which method runs for a fragment created with newInstance(true). The test should cover that path. It logs in a coach, attaches the history fragment to ConfirmTrainListActivity, and waits until confirm_list has two items. It then checks that each item's trainid matches the history data, in order.